Every Robolectric test in the sync server sets up its own clean state by nulling private static fields through reflection. RemoteServicesTest clears the DatabaseManager, MessageQueueDatabaseManager, AdditionalDatabaseManager and SyncServerMessageProcessor instances plus RestoAppCache's appConfig and appState. The other suites each clear a different subset of these fields. This is brittle: renaming a field breaks tests only at runtime. Adding a new singleton means editing every suite, and any suite that misses a field leaks state into the next test. I want one shared, complete way to return the app to a fresh state before each test.

Right now RemoteServicesTest has a private static reset(Class, String) helper. It uses getDeclaredField, setAccessible and set(null, null), and setUp calls it six times. LocalServicesTest has its own copy of the helper, and it resets POSAdditionalDataBase.helper but not MessageQueueDatabaseManager or SyncServerMessageProcessor. POSConfigReadersTest, DatabaseManagerTest, AndroidAppUtilTest, OrderSyncQueriesTest and CommonIncomingSyncMessageProcessorTest inline the same reflection, mostly only for DatabaseManager.instance. So the lists have already drifted apart. A test that relies on RestoAppCache or the message queue singleton can see values left over from an earlier test, depending on run order.

My plan is to add a single AppHost.reset() in com.elvania.syncserver and call it at the top of every setUp, or at the top of the test where there is no setUp. One method owns the full list of process-wide singletons, so the next new singleton is registered in one place. I prefer this to a shared JUnit base class or rule because some suites already extend something; SystemJobsTest, for example, extends ActivatedApp. A static call fits everywhere with a one-line edit. Because AppHost will live in main code, it can reach these singletons without reflection; whether it does so directly or through small reset hooks on each class still needs a look. Clearing the caches before the next getInstance(app) must still give a fresh DatabaseManager on the new Robolectric application.

In RemoteServicesTest I will drop the helper and the Field import, along with the imports for MessageQueueDatabaseManager, AdditionalDatabaseManager and SyncServerMessageProcessor that were only used for resetting. The rest of setUp stays as it is, including getInstance and CloudStandIn.start, and so does tearDown. To check this, I will run the existing suites and confirm they still pass. A good extra test would write a config or queue entry, call reset, and confirm that the next access sees defaults. The union of everything the suites used to clear must be covered, including POSAdditionalDataBase.helper.